Several local variables hold pixel values converted from dp, but their names say something else: "dimension", "DP", or "margin" for a tick width. This misleads readers about units and purpose. Rename them so each name states its unit or its role, with no change in behaviour.

In the share activity, the avatar branch converts 79 dp to pixels through DrawHelper.dpToPixels. It keeps the result in dimensionInt and passes that value to ImageHelper.sliceBitmapCircular and as the ImageLoader request width and height. The name only tells you it is an int. Related code has the same problem, and there it is worse. TeamProfileActivity uses avatarDP and MyTeamFilledFragment uses sizeDP, yet both hold pixels. ChallengeStage2Fragment uses margin for a value that is actually the tick's width, and it also subtracts that value from totalWidth.

I am renaming rather than adding a wrapper or a unit type, because the conversion helper is already correct. Only the names mislead. Here I use sizePx, and the other files get avatarPx, sizePx and tickWidth. Every use of each variable has to change with it: the circular slice and both size arguments here, and the layout-params width and the leftMargin computation in the tick code. Nothing changes at runtime, so no new test is needed. The build and the existing behaviour should stay the same.